The view binding classes for the dashboard, the G2M dashboard, the market toolbar, the G2M search product list and several other screens find their child views through a helper in the app's analytics package. Binding code should not depend on analytics. That dependency ties view lookup to a module with another purpose, and it can break binding if the analytics code changes. These classes should find their views with the standard view binding library instead. Every binding must behave as it does now: the same views, the same checks, and the same error naming the first missing view.

Today each bind method walks a labelled missingId block. For each view it sets id to the resource id, looks the view up, and breaks out of the block if the result is null. The failure path after the block uses id to say which view was missing, so the order of the checks decides which name is reported. In the G2M dashboard binding, clAddress wins over tvCatalogs when both are absent. The lookup itself is AnalyticsUtils.findViewByIdRecursive(rootView, id), imported from app.analytics. The null checks, the order and the id bookkeeping are all correct. What is wrong is where the lookup comes from.

The cause is plain coupling. A layout binding has no business importing an analytics utility. That import makes every binding class depend on the analytics package and on whatever that helper does now or may do later. These classes already implement androidx.viewbinding.ViewBinding, so the view binding library is almost certainly on the classpath. Its ViewBindings.findChildViewById is the lookup meant for this exact pattern. It is generic, so each typed local such as ConstraintLayout clAddress or G2MSalesLayout salesLayout still compiles without a cast.

I could keep a small project helper and simply move it out of the analytics package, but that keeps a custom lookup that nothing else needs. I could also call rootView.findViewById directly, but the library method is what these classes are built around. It keeps every call site to one identical expression, which makes the many binding files easy to check side by side. So the whole change is the import swap plus the same one-token replacement at each lookup. The labelled block, the null checks and the comments stay as they are.

The main edge case is the root view itself. As I understand it, findChildViewById searches the children of rootView rather than matching rootView, so a lookup aimed at the root could return null where the old helper might have found it. The market toolbar binding already handles its root by casting rootView to ConstraintLayout for clToolbar and never looks it up, which is reassuring. I still need to confirm that no other binding in the set looks up its own root id. Included layouts need a look too. lytAdditionalOrderEnabledDashboard and layoutToolbarMarket are found as plain Views and passed to the nested binding's bind. The new lookup has to find them at whatever depth they sit, and I still need to check how deep that is. If the recursive helper reached views that the new one does not, some bind call would start to fail. A search of the layouts for that case is worth doing.

Beyond the files I am touching, every other binding that imports app.analytics.AnalyticsUtils needs the same treatment, or the coupling only shrinks. Afterwards I should check whether findViewByIdRecursive has any callers left. If it has none, it can probably go, but that is a separate decision. I also want to confirm that the viewbinding artifact is declared for this module rather than only pulled in indirectly.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type, including the nested bindings. A second test should remove views from a test layout and check that the thrown message names the first missing id in declaration order. The clAddress and tvCatalogs pair in the G2M dashboard is a good case for that.